Robolectric tests keep state left behind by earlier tests, because the app holds it in static fields. Examples are ClickGuard's last tap time, ButterKnife's debounce flag, EventBus and various singletons. Today each test resets some of these by hand, and the set of resets differs from test to test. Every test should instead start from the state a fresh app process would have, so that results don't depend on test order.

Right now the tip-off form test's open() helper sets ClickGuard's static lastClickTime to 0 through ReflectionHelpers before it builds BaoLiaoActivity. It does this so an earlier test's tap doesn't turn this test's tap into a too-fast second tap. Several other tests do the same thing in their own setup, and some of them also re-enable DebouncingOnClickListener. Robolectric creates a new Application for each test but keeps the loaded classes, so any static state carries over. Adding a reset per test only covers the fields each author thought of. Singletons that hold an earlier Context, EventBus's default instance and the analytics send thread are not reset at all.

So I'm moving all of these resets into one Robolectric TestEnvironmentLifecyclePlugin. It clears them in onSetupApplicationState before every test. Once that's in place, the manual reset in open() is redundant, and the ClickGuard and ReflectionHelpers imports go with it. The plugin probably needs a service registration so Robolectric loads it, and that still needs checking. Tests should show that the tip-off form and the tap-driven screens behave the same when they run alone and when they run after other tests.